Accounting for a missed dose fails when the dose has no administration record yet and its repeat medication is no longer stored. In that case nothing should be recorded and the missing entry should be left as it is, instead of failing or producing a record with no medication.

In accountMissingEntry, `medication` is probably looked up earlier in the method from the entry's repeat medication, and it can come back null. When `findForDose` also finds no record, the method still calls `recordAdministration` and `updateAdministrationIfLater` with a null medication. That probably either throws or writes an administration tied to nothing. After that, the entry is marked complete and linked to that record. The fix is to return right away in the no-record branch when `medication` is null.

I return instead of only skipping record creation. Otherwise the entry would be marked complete and linked to a null record, and the caller would think the dose was accounted for. Throwing an exception is also possible, but a missing medication is a data state and not a caller error. When a record already exists, the method behaves exactly as before even if the medication is gone. I need to update the Javadoc to describe this one case where the entry is not completed.

Tests should check two things. With no record and no stored medication, no administration is created and the entry stays incomplete and unlinked. With an existing record and no stored medication, the entry is still completed and linked.